Calls to LauncherUtils2.showToast in the global search gadget and the icon pack screen pass a bare 0 as the duration. A reader has to know the Toast constants to see that this means a short toast. The calls should say so plainly, and what the user sees should not change.

In CommonGlobalSearch, when searchActivityKey is -1, the code shows the activity_not_found toast through LauncherUtils2.showToast and passes a literal 0 as the third argument. It then returns before the analytics event and the listener run. That 0 is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing it with the named constant keeps behaviour the same and makes the intent clear. It needs only an import of android.widget.Toast. I would rather use the framework constant than add a local one, because the framework constant is what a reader will recognise.

The same magic 0 appears in IconPackFragment, for can_not_open_market and icon_pack_apply_successful, so I fix those in the same pass. Other showToast callers probably need a check too. No test is needed, since the value passed stays identical, but I still need to confirm that showToast actually treats that parameter as a Toast duration.